The greenDAO queries in CommentPraiseDaoExtend are hard to read because of noise in their calls. Single-condition lookups by PassageId pass an explicit empty WhereCondition array into where(). The lookup by CommentId and PassageId casts the comment id to Object for no clear reason. Make these query calls read as plain, idiomatic greenDAO, with the same query results and the same error handling. Drop any import that is no longer needed.

Right now two methods build their PassageId filter as where(PassageId.eq(passageId), new WhereCondition[0]). A third method calls CommentId.eq((Object) commentId) together with a PassageId condition. QueryBuilder.where takes one required condition and then varargs. Passing an empty array by hand does the same thing as passing nothing, so I can drop it and let the compiler build the empty varargs. Property.eq takes an Object, so commentId is boxed or passed as a reference either way. The cast changes nothing and can go. Once no explicit array is left, nothing uses the WhereCondition import, and keeping it would only give an unused-import warning.

I'm not switching these to whereOr, adding conditions, or moving to a shared helper. The goal is to keep behaviour identical, and each query should still produce the same SQL and return the same list. The Long.valueOf(passageId) wrapping in the third query stays as it is, since it is not part of this cleanup. The surrounding try/catch blocks and the empty-collection early return stay as they are too. There is no real edge case, because overload resolution can only pick the same where method. A test should check that each lookup still returns exactly the praises for the given passage, or for the given comment-and-passage pair, against a seeded table.